The download-intercept settings class has names and leftovers that mislead readers. The asset loader keeps the contents of the redirect page in a variable named as if it held a PDF template. The executor variable has a cryptic abbreviated name. The status-update path builds a file-name string that nothing ever reads. This is a cleanup: the code should say what it does and drop dead work, so later maintainers are not misled. Behaviour, logging and return values must stay exactly as they are.

In getDataFromPluginContext, the method opens "redirect.html" from the assets of the context held in mContextRef. It reads the file into a string with UgUtils.inputStream2Str, logs it through LogString.log and returns it, or returns an empty string if the context is gone or an exception is thrown. The local variable holding this is called pdfTemplateWebContent, which is wrong and probably left over from copying code, since nothing here is about PDFs. I will rename it redirectPage. In the method that builds the jsapi executor list, the DownloadJsApiExecutor local is called exe. I will call it executor. Both are purely local renames, so nothing outside the method can depend on them.

In the status-update handler, fName is assembled from "onStatusUpdate: " and the file name but is never used before the beacon upload and reportDownloadFileInfo call. I will delete it. The only effect of that line is one getFileName() call, and that getter still gets called elsewhere in the same class, so dropping it should not change behaviour. I will leave the stats map keys and the beacon event name alone.

A related cleanup touches DownloadInterceptJsApi, which drops literal codes in favour of ReportConstants and removes an empty referer check. This class has no such literals to move, so there is nothing more to change here. There is nothing new to test. The existing checks should still confirm that the method returns the redirect asset text, returns an empty string when the context is null, and builds exactly one executor with the same parameters as before.